Changing the profile photo works once, but not reliably after that. If the server refuses an uploaded photo, the user sees the error, but the profile settings screen stays in its uploading state, and the photo buttons do not come back for another try. When a second photo is uploaded successfully, the old avatar can still appear, both right away and after the profile settings are reopened. Each upload should show the new picture, and a refused upload should leave the screen ready for another attempt. Otherwise users who hit one bad upload are stuck with a photo they cannot change.

After the crop screen returns, `UserProfileSettingsFragment` reads the crop offsets from the extras. It calls `Profile.get().requestUploadImageData(picFile, this)` and then `showUploadingScreen(RETRIEVE_AVATAR)`. So the screen says it is fetching an avatar while it is really sending one. The existing test covers only the happy path: one 600×400 gallery photo is chosen, the highlight is dragged to a 120-pixel square at (30, 10), the result is handed back, and the test waits for `used_image_uri` and a 120×120 avatar. Nothing checks a second upload or a refused one.

I think the refusal problem comes from that mismatched state. The handling that ends the uploading state and frees the buttons after a failure is probably keyed to `UPLOAD_PIC`. With `RETRIEVE_AVATAR` set, a failed upload shows its dialog but never returns the screen to normal. I still need to check that the error branch really switches on this value. Passing `UPLOAD_PIC` seems the right fix, because it fixes the label at its source. Adding a special reset in the error callback would leave the state wrong for any other code that reads it.

The stale picture looks like caching. The request behind `requestUploadImageData` and the one aimed at `imageUrl` or `user/index` both use the default caching strategy. A second upload can therefore get an earlier response, and reopening the settings can load the old user data with the old image. Both responses change with every upload, so I will give both requests `CachingStrategy.NONE`. Clearing the cache after each upload would also work, but it spreads the knowledge across callers. The requests themselves know their answers must never be reused.

The test should run several uploads in a row, so I will split it into small helpers. One chooses the file from the gallery and returns the `PhotoCropActivity` once its highlight is ready. One taps the crop button, hands the result to the start activity, and returns the cropped file named in the `UserProfileSettingsFragment.AvatarUri` extra. That file is only sent once the main looper runs, which lets the test overwrite it with "kein Bild" bytes first. This produces a refusal without a fake server path. One more helper, `avatarWidth`, returns 0 when no avatar is shown. The test can then wait for an exact width instead of "not null", since a previous avatar may still be on screen and would satisfy a null check too early.

The scenario then runs in order. First the cropped 120×120 upload, as before. Next a broken file, where the test waits for the "Die Datei ist kein Bild." dialog and dismisses it. Then a fresh choice and crop that keeps the default 100×100 square. That third step only works if the buttons were freed, because `choose` waits for the choose button to be enabled. The avatar must then switch to width 100, not stay at 120. Finally the profile settings are reopened, and the avatar there must also be 100 wide, which pins down the uncached user data request.

One edge case is that `choose` also asserts the gallery intent and the crop component on every call. This checks that a retry starts the same flow, not some leftover intent. Another is that the crop result must be sent against the crop activity's own intent, which is why the helper uses `cropActivity.getIntent()`. Dismissing the alert before the next round keeps the latest-dialog lookup from matching the old message.